The exception raised when the server returns an empty body is a class called `nf` in com.umeng.pro. Nobody reading the error handling in PrivateSchoolActivity or the submit calls can tell what it means. Give it a descriptive name so these branches read clearly, with no change in behaviour.

In PrivateSchoolActivity's error callback, `e instanceof nf` picks out the branch that shows the answer_question_get_error toast. `nf` is a plain Exception subclass whose doc comment says it stands for a server answer that could not be used, such as an empty body. In ServerApiOkClientImpl, each submit path that posts the form calls `subscriber.onError(new nf(...))` when `TextUtils.isEmpty(response)` is true. Two comments there also mention the class by name. The name says nothing, so the toast branch reads as magic.

I'm renaming the class to EmptyResponseException and moving its file to match. It stays in com.umeng.pro and keeps its single String constructor. I'm not folding it into ServerStatusException, because the activity tells the two cases apart with instanceof. Every import, throw site and comment has to follow the new name. There may be other references I haven't checked yet, so I still need to grep the project for them. Nothing should change at runtime. A test can feed an empty response into a submit call and check that onError receives an EmptyResponseException, and that the activity then shows the answer_question_get_error toast.